ResourceUtil offers two dimension lookups, getDimension and getDimension2, and callers such as the home slide list's edge offsets use the second. Every dimension read should go through the standard getDimension, so spacing is resolved one way and the duplicate can eventually go.

In HomeSlideListDelegate, the horizontal list's DividerItemDecoration takes its first and last offsets from R.dimen.home_card_left_right_margin, read through ResourceUtil.getDimension2 and truncated with toInt(). The same pattern shows up across many modules: slide lists, VIP zone, time-limited games, vertical lists, room dialogs and chat items. It is probably a leftover second helper doing the same lookup. Before swapping, I still need to check that getDimension returns the same pixel value for these dimens, for example through the same Resources.getDimension path. Otherwise the outer margins would shift.

I am doing a straight call-site replacement and keeping toInt(), because that leaves the rounding behaviour exactly as it is. Switching to something like getDimensionPixelSize would quietly change how values are rounded. Every other caller has to move together, including ones in files I am not looking at right now, before getDimension2 can be removed. A check worth pinning down is that the first and last offsets stay equal to the resolved home_card_left_right_margin pixel value.